The other-login visibility handler still reads the binding's llOtherLogin view. The fragment's binding now calls that row secondRow, so the handler no longer lines up with the binding. The handler must show and hide the same row as before, under the binding's current name.

Today the handler receives a Boolean. On TRUE it takes fragment.getBinding().llOtherLogin, null-checks it with the message "binding.llOtherLogin", and makes it VISIBLE if it is not already visible (0). On FALSE it sets the same view to GONE if it is not already gone (8). The binding now exposes the row as secondRow, so the llOtherLogin field is the problem. Other listeners are being moved to the binding's current field names in the same way.

I'll point both branches at secondRow and change the null-check message to "binding.secondRow", so a failure names the real field. I won't restructure anything: the idempotent visibility checks, the Unit return and the treatment of a null or other value stay exactly as they are. I should probably confirm that secondRow is the same row llOtherLogin referred to. A test should check that TRUE makes secondRow visible and FALSE makes it gone.